The Hilt base class for the medical insurance documents screen builds its component, context wrapper and attach check through opaque, unclear names instead of the standard Hilt fragment API. It also casts the generated component to `ViewModelFactory`, which is probably not what that component implements. I want this base class to use the same Hilt helpers the other fragment bases are moving to. It should inject through the screen's own injector type. The behaviour must stay the same: one component per fragment, wrapped contexts, and the same failure when the fragment is attached to a different activity. That keeps the class readable and in step with its siblings.

Right now `HiltFragmentBase` keeps its context wrapper in a field typed `dagger.hilt.android.internal.managers.j_2` and its component cache in a field typed `g_2`. The cache is created lazily under `componentLock` with a double-checked null test. `ensureComponentManager` builds a `j_2` from `super.getContext()` and sets `contextInitialized` from `i2.b_2.t`. `onGetLayoutInflater` clones the inflater into another `j_2`. `onAttach` checks, through `N1.j_2.e`, that the existing wrapper is null or that `g_2.c` of it equals the activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these short names mean is unclear from the names alone. In context they line up with Hilt's `FragmentComponentManager`, its context wrapper factory, its `findActivity`, the `Preconditions.checkState` helper and the `FragmentGetContextFix` flag.

The sibling bases (the BrimeTor, bag categories and checkout fragments) are being moved to exactly those names. So this file should use `FragmentComponentManager` for the cache and `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater context. The attach check should use `FragmentComponentManager.findActivity` with `dagger.hilt.internal.Preconditions.checkState`, and the flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Because `createContextWrapper` hands back a plain `ContextWrapper`, I'm typing `componentManager` and the local in `onAttach` as `android.content.ContextWrapper`. That matches the BrimeTor and bag categories bases. The checkout base instead casts the result back to `ViewComponentManager.FragmentContextWrapper`. I'd rather not depend on the concrete wrapper class here, since nothing in this class needs more than a `ContextWrapper`.

The second problem is the injection cast. Both injection paths, the one after the "called" comment and the one in `onAttach`, cast `generatedComponent()` to `ViewModelFactory`. The generated component for this screen probably implements an injector interface for the documents fragment, not a view-model factory, so that cast is likely wrong. I'll cast to `InsuranceDocumentsInjector` in both places. That mirrors how the BrimeTor base casts to its `BrimeTorInjector`. The variable name `viewModelFactory` can stay for now. The `getClass()` call on it stays too, since it only null-checks.

Edge cases to keep intact are the following. The component must still be created exactly once under the lock. `injected` must still guard against double injection whichever path runs first. The attach check must still allow the first attach, when the wrapper is null, and a re-attach to the same activity, and must still fail for a different one with the same message text. `ensureComponentManager` must still do nothing once the wrapper exists.

Beyond this file, the other Hilt bases are getting the same treatment. Their imports change to `FragmentGetContextFix`, and in the BrimeTor and bag categories bases also to `Preconditions` and `ViewModelProvider`. I still need to look at the imports at the top of this file and make sure `InsuranceDocumentsInjector` resolves there and that no stale imports of the old helpers remain. Where `generatedComponent()` and the view-model factory override live in this class, they should also be checked for any remaining uses of the old names.

A test should pin down several things. Attaching the fragment twice to the same activity succeeds. Attaching to a different activity throws an `IllegalStateException` carrying the message above. The inflater returned by `onGetLayoutInflater` has a context from which `FragmentComponentManager.findActivity` yields the host activity. `generatedComponent()` returns the same instance on repeated calls. Injection runs only once across both attach paths. `contextInitialized` reflects what `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports for the host context.